The wallet host test that opens the user profile, waits for the points balance, and taps "points statement" depends on a Compose test rule. That rule waits on Compose's idle clock, which endless animations can keep busy. Compose state can also carry over from earlier tests in the same JVM. Either way, the test may stall or never see the profile's Compose content. The test should read the profile's Compose text and click the statement entry without that rule, so it stays reliable when run with the rest of the suite.

Right now WalletHostTest declares a createEmptyComposeRule. profilePointsOpenTheStatement calls compose.waitUntil for up to 10 seconds until a node reading "1200" exists. It then finds the points-statement string case-insensitively and performs a click on it. That ties the test to the rule's idling, which waits on the main clock. Screens with never-ending animations, such as a loading spinner or a looping banner, can keep that clock from settling. Compose's main dispatcher also outlives each test, so it can be left thinking a dispatch is still pending after Robolectric resets. When that happens, effects never run and the profile never shows the points.

The test helpers are gaining composeTexts and composeClick, which walk the activity's views and read semantics directly. waitFor now frees the stuck dispatcher before polling the looper. The home shell test already relies on these helpers. I'll do the same here. The wait becomes waitFor("the profile shows the points") checking that "1200" is among composeTexts(profile), and the tap becomes composeClick(profile, …) with the common_global_points_statement string. That lets me drop the rule field, the @Rule import, and the ui.test imports.

One thing I can't rely on is the old ignoreCase = true on the lookup. I still need to check how composeClick matches text, because the rendered label may be cased differently from the resource string. The other tests in this class probably don't use the rule, but I should confirm that before removing the field. The test keeps pinning the same outcome: the points appear, a screenshot is taken, and clicking the statement starts PointStatementActivity.